The rotation tests run on the default Robolectric screen size. That screen is too short, so record lists and rotation screens only lay out some of their rows, and tests cannot find or click entries further down. The rotation tests need a screen tall enough that every row is shown.

RotationAppTest is the abstract base for the rotation tests. It walks from the student's home to the rotation screens, and its subclasses, such as the new checks test, open departments by name and tap into record lists. Today it carries no Config, so it probably gets Robolectric's default device size. RecyclerView-style lists, including PullLoadMoreRecyclerView, only bind the rows that fit on screen. Any row below the fold has no view, so lookups by text or clicks on it fail or behave unpredictably.

I could scroll inside the helpers before each lookup, but that spreads scrolling logic everywhere. The simpler fix is to put a class-level @Config(qualifiers = "w360dp-h1400dp") on the base class. Every subclass inherits it, and the width becomes 360dp while the height grows to 1400dp. I'll note the reason in the class comment. Tests should pin down that rows at the end of a list, for example a later department like 儿科, can be opened directly.